The HTTP clients still parse responses into bean classes spread across feature packages (main.home.bean and the like) and import xutils from org.xutils. Response models should come from one shared model package and xutils from the core library, so that every client has the same dependencies.

GetWelcomeInfoHttpClient parses the response data into WelcomeInfoBean from com.fn.b2b.main.home.bean. It does this only when the API response exists and its code is 0, and it imports x from org.xutils. Its sibling clients follow the same pattern with their own beans, from feature packages or from base.config: the cart, user status, phone verify and order clients. The models are moving to com.fn.b2b.model.* packages, and xutils now lives under com.fn.lib.core.xutils. Each client has to switch its imports and the type it passes to Gson; otherwise it stops compiling.

The swap is purely mechanical. I keep the control flow as it is: the isTrue flag, the code == 0 check, the catch that sets isTrue to false, and the null handling, where a null model from fromJson is not checked here. Any listener or caller that casts the result to WelcomeInfoBean probably also needs updating. A test should show that a code-0 payload still deserializes into WelcomeInfoModel with the same fields.